The response handlers in the login engine parse server replies with a JSON call named `JSONObject.b(...)`. The name is unclear, and nobody reading the code can tell that it parses a string into an object. The same cryptic calls appear in the merchant, order and self-update engines. I want these handlers to use the JSON library's normal, descriptive parse method so the code reads plainly and matches the library's documented API. Behaviour for `sms.send`, `user.modifypass`, `user.login2`, `user.alogin` and `user.login` must not change.

In `handleResponse`, each branch casts `cmdResponse.get()` to a String and passes it to `JSONObject.b(...)`. The result goes either into `XResponse.fromJson` (for `sms.send` and `user.modifypass`) or into the `LoginInfo` constructor (for `user.login2`, `user.alogin` and `user.login`). From how the result is used, `b` turns a JSON string into a `JSONObject`, but the name says nothing about that. It is probably an alias of the library's `parseObject`, which is the documented static method for this job.

The fix is to call `JSONObject.parseObject(...)` at all five sites and leave everything else as it is: the string cast, the `response.code == 0` checks, the dispatcher messages, and the 2001 handling for `user.login`. I am not adding a local helper to wrap the parse. The sibling engines are moving to the library name directly, and a wrapper would just be another indirection. I still need to check that `parseObject(String)` in the library version we link returns `JSONObject` and handles malformed or empty input the same way `b` does. Otherwise a null or an exception could now reach `response.code` or `res.code` where it did not before.

Other places need the same rename. `MerchantEngine` and `OrderEngine` use both `JSON.b` and `JSONObject.b` and should switch to `parseObject`. `SelfUpdateEngine` calls `json.a()` where it means `toJSONString()`. It is worth searching the project for any remaining `.b(` or `.a()` calls on these types. A test should feed a sample login reply through the `user.login` path and check that a `code` of 2001 still leads to message 1014. It should also check that an `sms.send` reply with a nonzero `code` still reports its `message`.